The request-alert sound in ClientRequestFragment gets its application context through an unclear, single-letter Facebook class call (m.f()). This is fragile across Facebook SDK versions and hard to read. The alert should play the same wav file through the Facebook SDK's public, readable API.

Right now, when a client request arrives, the fragment sets the data source of MainActivity.mediaPlayer to audioPush.wav under getActivity().getFilesDir(). It routes the alarm to STREAM_ALARM and prepares the player. The Context it passes in comes from com.facebook.m via m.f(). I can't tell from the name what that call returns. It probably resolves to the SDK's application context. But it depends on an internal class name that won't survive an SDK update, so I want the public entry point instead: FacebookSdk.getApplicationContext().

I could pass getActivity() directly, since that call already sits on the same line for the file path. That would change which context is used and how it behaves if the fragment is detached. I'll keep the swap minimal and leave the activity alone. The import changes from m to FacebookSdk. Other files that use the same unclear class probably need the same replacement, so I still need to check them. A test should confirm the alert still plays on the alarm stream after a request arrives.